The cache layer is tied to the explore feature. It borrows that screen's helper to turn fetch failures into API errors, and its update callback is typed per value. Cache loading should depend only on networking types so other features can reuse it without pulling in explore UI code.

CacheManager currently imports ExploreUi only to call ExploreUi.toApiException(key, e) when a fetch fails. That makes a generic cache depend on one feature's UI. The conversion belongs next to the error type itself. A companion factory, ApiException.from(path, error), returns the throwable unchanged when it is already an ApiException and otherwise wraps it as a NetworkError for that path. I call it with the cache key, as before. The cancellation check via coroutineContext.ensureActive() stays ahead of the conversion, so a cancellation is rethrown rather than wrapped. The rule that the error is thrown when nothing is cached and returned when a CACHE update stands is also unchanged.

The onUpdate callback's parameter becomes a non-generic CacheUpdate. That probably means CacheUpdate itself drops its type parameter, and every caller passing onUpdate needs a look. Tests should check two things: an ApiException from the fetcher comes back as the same instance, and any other throwable becomes a NetworkError for the key. A test of both cached and uncached failure paths would also help.